Kind 0 of `SettingsMenuLambda` still renders `SettingsContent` inside the shared switch. Nothing appears to construct that kind any more, so that code is dead weight. It should stop pretending to work and fail loudly, pointing to where the unreached body now lives. That keeps the live cases easy to read.

Today `SettingsMenuLambda.invoke` switches on `i`. For case 0 it casts `p1` to a `Composer` and `p2` to the changed int. It then checks `shouldExecute((p_version & 3) != 2, p_version & 1)` and either calls `SettingsContent.render(0, action, composer, null)` or skips to the group end. Case 0 looks unreachable now, because the `ComposableBlock` wrappers in `SettingsComponents` are going away. The sibling `SettingsToggleLambda` is losing its selector-0 constructor and case body in the same way, so I will follow the same pattern here.

I will replace the body with an `IllegalArgumentException` whose message names `SettingsMenuLambdaUnreached.java`. That file needs to hold the old body. I prefer an explicit throw over letting case 0 fall into the other cases, so that any unexpected construction with kind 0 shows up right away. Before doing this, I still need to check that no remaining caller creates kind 0. A test should confirm that kind 0 throws and that case 1 and the other cases still render as they do now.